The market module's fragments take their layout IDs from a holder class called `LayoutRes2`. The name says nothing and doesn't match the sibling holders (`MarketStringRes`, `MarketViewIds`, `MarketDrawableRes`). Move the layout lookups to a consistently named market holder so the resource classes read uniformly.

In `MarketKLineMainIndexListFragment`, `getFragmentLayoutId()` returns `LayoutRes2.up_market_setting_kline_index_list_fragment`, and the file imports `LayoutRes2` next to `MarketDrawableRes`, `MarketStringRes` and `MarketViewIds`. The "2" suffix is unclear and breaks the `Market*` naming the other holders follow. I'll point the import and the return at `MarketLayoutRes` and keep the same field name, so the layout this fragment inflates doesn't change. I'll also move the import so it sits in alphabetical order among the other market imports.

This is a mechanical rename that spans many fragments: the hq future and fund fragments, ZLZJ, the abnormal main fragment, the chip, bulk and summary fragments, the money base fragment, and the FS and K-line vice index lists all reference `LayoutRes2` the same way. Every one of them has to switch, or the build breaks wherever the old class disappears. I still need to confirm that `MarketLayoutRes` exposes every field these callers use. I'll grep for leftover `LayoutRes2` references. There's no behaviour change here, so a clean compile plus a quick check that each fragment still inflates its layout is enough.